When the Horn player config carries a per-device strategy, building the global player manager crashes. This happens in any 64-bit process, and in a 32-bit process when the strategy has no positive 32-bit size. The pool should instead take its size from the high, middle or low setting that matches the device level, so players can be created on those devices.

Today, in both places where GlobalMTPlayerManager works out activeCacheSize from a model strategy, the branch for 64-bit processes and for a non-positive 32-bit size does check MTLiveEngineEx and calls DeviceUtil.getDeviceLevel(null). It then throws null, so the pool is never built. Only the 32-bit branch gives a size. The strategy types, MTPlayerManagerConfig.ModelStrategy and the ModelStrategy in MTVodPlayerConfig, already hold activeHeightCacheSize, activeMiddleCacheSize and activeLowCacheSize, but the only getter they expose is the 32-bit one. So I have to add getters for the three level sizes on both types. Then I map the returned LEVEL to a size: HIGH takes the height size, MIDDLE takes the middle size, and any other level counts as low. I am not falling back to the flat activeCacheSize, because the strategy is meant to override it. The 32-bit path and the no-strategy path keep their present behaviour.

The test parses a Horn config in which player_manager_config.activeModelStrategy has all three level sizes set to 4. It resets GlobalMTPlayerManager.instance and asserts that playerManagerPool is built. Because every level gets the same value, the test passes whatever level the test device reports. In a finally block, it clears playerConfig and the singleton so other tests are not affected.